The lookup loops in GdtAdUtil that search the stored ad entries for a slot index use unclear local names. The stored index is read into a variable called `td`, and the native ad data is held in `nat`. Neither name says what it holds, so anyone reading the banner and native ad code has to trace each loop to follow it. I want these locals renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change at all: the same entries are matched, destroyed, returned or passed on as today.

Each of the ad-entry loops in this class walks a list of maps and reads INDEX_KEY into an int called `td`. It compares `td` with the requested `index` and, on a match, acts on NATIVE_KEY, and some loops also read CALLBACK_KEY, PARAM_KEY and BANNER_KEY. In the banner paths the match either destroys the UnifiedBannerView or returns it. In the native paths the matched NativeUnifiedADData goes into a local called `nat`, along with the callback, config bean and banner id. In the last loop all of these are handed to initAd. The meaning of `td` is unclear from the code, and `nat` is easy to misread. Neither tells a reader that one is the stored slot index and the other is the ad data object.

I'll rename `td` to `slotIndex` everywhere it appears and `nat` to `adData`. `slotIndex` puts the comparison with `index` right next to what is being compared. It reads as "does this stored slot belong to the slot I was asked about". `adData` matches the type NativeUnifiedADData without abbreviating it to something cryptic. The change could go further, for example by pulling the repeated search into a shared helper, since the same loop shape appears at least five times. But that would change structure, and it would have to merge loops that differ slightly. The destroy loops call different destroy methods. One banner loop returns early. The final native loop skips the null check on `map`. Folding them together risks changing behaviour, so I'll keep this to a pure rename.

The edge cases stay as they are, and I'll make sure the rename doesn't disturb them. The `(int) map.get(INDEX_KEY)` cast still unboxes and would still throw NullPointerException for a map without that key. The existing comment says every map this class adds carries the key. The loop without a null check on `map` still has none, and its comment explains why. When nothing matches, `param` stays a blank SdkConfigBean and `adData` stays null, and initAd still receives getmActivity() rather than whatever activity showAd was given. None of these are mine to fix in a naming change.

The comment above the initAd call names the variable directly: "param is a blank SdkConfigBean and nat is null". It has to say `adData` now, or it will point at a name that no longer exists. The other comments in these loops refer to keys and maps, not to the renamed locals, so they stay as written.

Both names are method locals, so nothing outside the enclosing methods can refer to them. No field, parameter or public signature changes. I'll still check that neither new name shadows a field or another local in the same scope. If a field were already called `adData` or `slotIndex`, the rename would quietly change which one is read. A search of the file for both identifiers before and after should settle that. I'll also make sure no `td` or `nat` is left behind in any loop I touch.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A test should pin the match-by-index logic. With two entries at different indices, a destroy or lookup for one index should act only on that entry and leave the other alone. When no index matches, initAd should receive a blank config and null ad data. Running whatever existing tests cover the banner and native flows, plus a clean compile, should confirm nothing moved.